On the second logout screen, the resend-code countdown keeps running after the user leaves the screen. It is only stopped when sending the code fails. Leaving the screen should stop the countdown, so no work keeps running against a destroyed activity and its views.

Right now startCountdown launches countdownJob in a fresh MainScope(), which is not tied to the activity's lifecycle. The flow counts 60 down to 0 and updates the button, and onCompletion re-enables it. The only place that cancels the job is the send-code failure callback. So when the user backs out to LogoutFirstActivity, where this screen calls finish(), or the activity is destroyed for any other reason, the coroutine keeps ticking for up to about a minute. It still touches views of a dead activity and keeps the activity referenced.

The smallest fix is to override onDestroy and call countdownJob?.cancel() before super.onDestroy(). The safe call covers the case where no countdown was ever started. Moving to lifecycleScope would be cleaner, but it changes the scope and how the job is made. It is also unclear whether BaseActivity exposes a suitable scope, so I'll hold off on that. Cancelling still runs onCompletion, which re-enables a button that is being torn down. That should be harmless. I also need to update the comment in startCountdown so it lists onDestroy as a cancellation point. A test should confirm that destroying the activity mid-countdown leaves countdownJob cancelled.